The splash screen still routes through the guide-flag preference accessors and sends users to the old com.bravatro.bus MainActivity. The app's main screen now lives alongside the splash, and preference access is being unified. First launch should still show the guide once, and every later launch should open the current main screen.

Right now Splash2Activity's delayed runnable checks AppPreferences.getGuideFlag(). If it is empty, it stores "101010" through setGuideFlag and opens GuideActivity. Otherwise it opens the fully qualified com.bravatro.bus.activity.MainActivity. That hard-coded path points at the wrong main screen, since a new MainActivity now exists in com.rm.bus100.activity. AppPreferences is also being moved to different accessor names elsewhere, for example setDiscounts and getUserPhone in OrderInquiryActivity, so the guide accessors are probably becoming getOnce and setOnce. I need to check that those exist and that they read the same stored key. If the key changes, existing users will see the guide again.

I'll keep the logic exactly as it is: only emptiness is checked, any non-empty value marks the guide as seen, and the activity finishes afterwards. The MainActivity reference becomes unqualified, so it resolves to the com.rm.bus100 class in the same package. A test should pin down two things: the first launch opens GuideActivity and stores a value, and the second launch opens the new MainActivity.